Offline video downloads need to be persisted and read back through a managed Realm proxy bound to the "OfflineVideo" table. Today the download model does not fit that proxy. Its season number is held as text, while the stored schema and the proxy's accessors treat it as an integer. It also carries a progress-duration value the schema does not have, and it does not expose the accessors the proxy overrides. The model should match the stored shape exactly, so downloads can be copied, inserted, detached and read from JSON without type mismatches.

VideoDownload is a RealmObject that implements Identifiable2, RealmModel, AccountBase and VideoDownloadProxyInterface. It declares seasonNumber as a String with String getters and setters. It also has a long progressDuration field with its own accessor pair. The managed proxy I am writing, VideoDownloadRealmProxy, extends VideoDownload and overrides the accessors listed in VideoDownloadRealmProxyInterface. That interface declares int getSeasonNumber and setSeasonNumber(int), and the proxy's column info has no slot for progress duration. The model cannot serve as the base class while its signatures disagree, so seasonNumber has to become an int and progressDuration has to go entirely.

The interface also names realmGet$position, realmGet$streamKeys and realmSet$streamKeys. The proxy overrides these, so the base class needs plain versions that simply return or assign the existing position and streamKeys fields. An unmanaged instance then behaves like an ordinary object, and a managed one reads and writes the row. I am also moving the class from Identifiable2 to Identifiable. I expect that is the identity contract the rest of the storage code works with, but I should confirm that every method Identifiable requires is already present.

The ripple effects need a careful sweep. Every caller of getSeasonNumber or setSeasonNumber that passes or formats a String has to change, and any display code that concatenates the season now gets a number. Anything that calls the progress-duration accessors must be reworked or dropped. Existing stored data with the old column types may need a migration step, which I still need to check. Tests should cover a round trip through the proxy: an int season number survives copy and detach, streamKeys keeps its list contents, and position reads back the same value whether the object is managed or not.